PromoReferrerFragment, the screen that shows one referrer program, is out of step with the rest of the promotions screens. It still refers to types and fields that its sibling fragments no longer use: a stale binding field for the terms text, an old accent-colour name, home-grown view-model and lifecycle wrappers, and an unclear fragment base class. It also has a visible bug: the right column's title never gets the accent colour, while the left title is coloured twice. The fragment should build against the current binding and the standard AndroidX types, and both column titles should show in the accent colour.

Today the fragment extends androidx.fragment.app.p, which is an unclear base type. The promotions fragments next to it extend Fragment or DialogFragment directly. Its constructor builds the SubscriptionViewModel lazily through a LazyViewModel with ViewModelProducer suppliers and a ClassReference. In onViewCreated it reads binding.termsText, tints the gift icon and, twice, the left title with ColorPalette.ACCENT, and observes a LiveData2 balance with a HasLifecycle owner and a FragmentCallback. PromotionsFragment and PromoBonusActionsFragment are moving to ViewModelLazy and a KClass from Reflection.getOrCreateKotlinClass, and PromoBonusActionsFragment to Logger3 for the missing-view error. PromotionsFragment uses ActivityViewModelSupplier for its suppliers. This fragment has to follow the same path or it stops fitting with them.

The visible bug sits in the colouring block. The local named rightTitle is read from binding.leftTitle, so setTextColor runs twice on the left title and the right title keeps its layout colour. PromoReferrerBinding has a separate rightTitle field. The fix is to read that field. There is nothing else to rework, because the colour value and the call are already right.

The terms text is a similar mismatch. PromoReferrerBinding has no termsText; the field is termsButton, a WidgetDialogButton. The fragment assigns it to a TextView local, formats the terms string with the program name and sets a FragmentClickListener on it. That only works if WidgetDialogButton is a TextView subclass, which it probably is, but I still need to check before I rely on it. Both uses, the setText and the click listener, move to termsButton. The accent colour becomes ColorPalette.accentColor in all three places.

For the view model I use ViewModelLazy with ActivityViewModelSupplier, the same as PromotionsFragment, and not ActivityViewModelSupplier2 from the dialog fragment. The byte tags stay 0, 2, 1, and the argument order stays store, factory, extras. The bonus-actions fragment calls out that this order matters. The balance observer takes androidx LiveData and LifecycleOwner directly. The callback becomes CallbackDispatcher2 with tag 28, still wrapped in DelegatingFunctionAdapter with tag 22. It stays bound to getViewLifecycleOwner, so updates stop when the view goes away. The debug log goes through Timber.Forest, and the missing-view path logs through Logger3 like PromoBonusActionsFragment. It still returns null there, as before.

The edge cases do not change. With a null program, onViewCreated returns right after logging, so nothing is bound and no balance is observed. The month count is still integer division of days, so anything under a full month picks the zero plural form. refreshBalance still runs before observing, and the program is still captured at coroutine launch time. I should make sure that PromoReferrerBinding's constructor matches whatever creates it in onCreateView. I should also check that CallbackDispatcher2 handles tag 28 the way FragmentCallback did, since this fragment depends on that tag.

A test should pin down the bug fix first. After onViewCreated with a program, both leftTitle and rightTitle should have ColorPalette.accentColor as their text colour, and the gift icon should carry that colour as its filter. The terms button should show the terms string formatted with the program name, and it should have a click listener. With a null program, the titles and the terms button should keep their layout defaults and no balance observer should be registered. A check that both plan-info texts use zero months for a program shorter than a full month would guard the plural handling.